Two things go wrong on the login screen. First, when the phone remembers an account that the server now refuses, the user sees the error, but typing a different account and password and pressing login still fails, because the app keeps trying the remembered login. Second, if the login screen is closed while a login request is still running, the app can crash instead of finishing the login. The wanted outcome: the typed account takes over after a refusal, and a login that is already running still completes, opens the next screen and is saved on the phone. Also, only one account should stay marked as "remember me" when an existing account logs in again.

When the remembered login is refused, the response branch sets errMsg from the server's MSG and clears g_user_id, but TMP_LOGIN_FLG stays as it was. I expect that flag is what tells the next attempt to reuse the stored login, so the next button press still goes the automatic route and ignores the typed fields. That is an inference, and I still need to check where the flag is read. Resetting TMP_LOGIN_FLG to "N" in that same branch keeps the change to the single spot where the refusal is known.

The second problem is teardown. onDestroy probably clears myDialog and remember_me. The handler calls myDialog.dismiss() unconditionally, and the code that saves the login reads remember_me.isChecked(). Once the activity is gone, either of these can throw. I would rather guard both with null checks than cancel the request in onDestroy. Cancelling would drop a login the user already started, and the test expects the next screen to open and the account's login flag to be saved as "Y". When remember_me is null, remem_flg falls to the non-remembered value, which is acceptable for a closed form.

The update path for an account that already exists sets REMEM_FLG but never clears it on other accounts. I add the same "only one remembered account" reset that the insert path is meant to have, so it applies to every USER_ID except the current one. The tests should cover two cases. One: after a refused remembered account, typing U502 leads to the next screen with that USER_ID. Two: destroying the form mid-login still reaches fhp002 and stores LOGIN_FLG "Y".